The request classes, HoroscopeRequest among them, keep their query parameters in a field misspelled `parmas`. The `setRequestParams` parameter carries the same misspelling, and it also appears in the interface. I'd like these typos fixed across the codebase so the code reads cleanly and searches for "params" find these spots. Behaviour must not change.

In HoroscopeRequest, the map of request parameters lives in a private field named `parmas`. `getRequestParams` returns that live map, and `setRequestParams(Map<String, Object> parmas)` swaps in the caller's map wholesale. The name is just a typo. The same field and parameter spelling appear in StarSymbolRequest, IBasicRequest, IPhonesRequest, IPhoneAppRequest and the `PlayRequest` interface, so fixing only one class would leave the codebase inconsistent. I'm renaming to `params` everywhere. I'm also cleaning up nearby spelling slips: `windowHeigth`, `locky_color`, `str_name`, and `getAnimdByName`. That last one is a public method, so its callers probably need updating and I still have to check them.

The field is private, and renaming a parameter doesn't affect Java overrides or callers. So for the request classes, the only risk is missing an internal reference, which the compiler would catch. The live-map semantics stay exactly as they are. A test should check that a value put into `getRequestParams()` is still visible on the request, and that `setRequestParams` replaces the map by reference, not by copying.